SelectSttAdjustmentFragment still imports Resource and its view helpers (highlightStrings, observe) from the older top-level packages. Screens across the app are moving to the shared status-result type and utility package. This screen should follow them so that all screens agree on one type and one set of helpers.

Right now the fragment gets Resource from format and highlightStrings and observe from util. Sibling screens used several packages for the same idea: format, resource, common, resultstate and view.common. That is why they are being moved onto one status-result type and one app.util helper set. I'll import StatusResult as Resource rather than rename every use. That keeps the class body unchanged and matches how the other screens are being moved. For the helpers, app.util.highlightStrings and app.util.observe take the place of the util ones by the same names, so the call sites need no change.

One thing still needs a look. The Resource here is probably used with when branches on status and with data or error fields, so StatusResult has to expose the same members. The same goes for observe: it should keep the same receiver and lambda shape, and the LiveData member observe should not shadow it. MembershipFragment had that concern before. A build plus a run of the adjustment flow through loading, success and error states should confirm the behaviour is the same.